The photo-live model never tells the shared post-page logic whether the live thread is being opened for the first time, so any behaviour meant only for a newly opened live probably can't tell the two cases apart. The model should report this. It should also parse the account id with the project's ConvertUtils helper, with the same fallback as now.

PhotoLivePbModel already tracks the first entry in mIsFirstIn, and a method near the top of the class sets it back to false. But nothing exposes this to PbModel. The parent has an isNewLive() hook, and the photo-live subclass leaves it at whatever the parent returns. The simplest fix is to override isNewLive() and return mIsFirstIn directly. I'd rather not add a second flag, because that would mean keeping two pieces of state in sync. I still need to check how PbModel and its callers use isNewLive(), so I know the first-entry value lands where it is expected.

In sendLivePostConfigRequest, NumberParser.toLong becomes ConvertUtils.toLong with the same 0L default. A missing or non-numeric account id still yields 0, and in that case no request is sent, so the guard stays as it is. A test should pin down three things: isNewLive() is true on a fresh model, it is false after the reset method runs, and a logged-out user causes no config request.